The channel loader still depends on the old user-data manager, the in-house HTTP helper copy, the old key-config class and the old stream fetcher. Other parts of the app are being moved off those classes, so the loader has to follow or the project will stop building. The loader should run on the current preferences store, the standard HTTP request library, the current API config and the current stream-list loader. Startup must behave exactly as before: favourites shown first, self-built channels merged in, and the same rules for choosing which channel plays at launch.

Right now ChannelLoader reaches the user-data layer through UserDataManager. Some calls go through the import and some spell out com.qy.kktv.home.UserDataManager in full. It builds the favourites category with cate code "88888" and type "fav" and puts it at index 0. It calls getCollect once and drops the result, which probably just makes sure stored favourites are loaded. Then it walks the self-built collection: every entry goes into the self collection, and the ones with isFav also go into the temp collection. Finally it reads the collect ids. For the start channel it reads the last played id and the launcher cid, with the voice parameter taking precedence. If CHANNEL_START_SETTINGS is 1, it looks for that id in the favourites and otherwise falls back to the first temp favourite.

The need is outside pressure. The rest of the project is moving to ChannelPrefs as the preferences and collection store. The new DataType code, for example, already calls ChannelPrefs.getInstance().isContainChannelCollect and addTempCollect, and AppContext writes KEY_CHANNEL through it. If the loader keeps talking to UserDataManager, favourites and the temp collection end up split across two stores, or the build simply breaks once the old class is gone. The same goes for the local HttpRequest helper, KeyConfig and StreamFetcher.

I'm doing a straight mechanical swap. The alternative would be to leave UserDataManager in place as a thin delegate to ChannelPrefs. That keeps two names for one store, and the mix of qualified and imported references in this file shows how that kind of drift starts. So every call goes to ChannelPrefs.getInstance() with the same method names and the same argument order, and the mixed qualification goes away. The keyConfig field keeps its name and only changes type to ApiConfig, so its uses further down don't change. StreamFetcher becomes StreamListLoader, still built with the activity and still called as start(id, name) returning a list of KkVideoStream.

The HTTP import is where I need to be most careful. The project-local HttpRequest is replaced by com.github.kevinsawicki.http.HttpRequest. I still need to check that the calls this loader makes, and the exceptions it catches around them, exist with the same signatures in the library. The local copy probably mirrored that API, but I won't assume it. I also need to confirm that ChannelPrefs provides every method used here: getCollect, getSelfBuildCollect, addSelfCollect, addTempCollect, getLastPlayChannelId, getInt, getTempCollect, and isContainChannelCollect taking a String id. DataType calls an overload of isContainChannelCollect that takes a DataChannel, so the String variant has to exist too.

For edge cases, the null and empty guard on getTempCollect stays, as does the null check on getSelfBuildCollect. The discarded getCollect call stays before the self-built loop in case it has a loading side effect. The order of adding to the self and temp collections stays the same, because loadLastChannel relies on temp favourites being populated before it runs. If the new store starts empty where the old one held data, for example because it uses a different preference file name, users would lose favourites and last-played state. That needs checking in ChannelPrefs.

A test should pin down the start-channel choice. With mode 1 and the id present in favourites, that favourite plays. With mode 1, the id missing and temp favourites non-empty, the first temp favourite plays. Otherwise the normal lookup applies, and a voice parameter wins over the launcher cid. It should also check that a favourited self-built channel ends up in both the self and temp collections, that a non-favourited one lands only in the self collection, and that the favourites category stays first in dataTypeList.